On the home page, house list filters do not persist past the first page. After I pick filter options, the first page is filtered correctly, but scrolling to load more returns unfiltered houses. Clearing the filters should also clear this saved choice. The first house list load is also tied to the marquee sign-list request finishing, so the list waits on an unrelated call and may never appear if that call does not succeed. Finally, the view model starts with Beijing even when the user has a cached city. The list should load on its own with the right city and keep filters on every page.

Today `queryItemHouseData` takes `propertyValue` as a parameter that defaults to an empty list. Whoever applies a filter passes it once, but load-more calls rely on the default, so every page after the first drops the filter. `pageNum` and the other criteria such as `minSize`, `maxSize` and `sortType` already live on the view model and survive between pages, so the filter should live there too. I'll add a `propertyValue` field and make the parameter default to `this.propertyValue`. Explicit callers can still override it. A setter, `updateScrrener`, stores a copy of the given list so later changes by the caller don't leak in. The function that already resets `minSize`, `maxSize` and `sortType` must also reset `propertyValue`, or a cleared screen would keep filtering.

The other issue is startup. `queryUserSignList` calls `queryItemHouseData(true)` inside its success callback, so the first house list waits for the marquee response. It probably never runs if that request fails, because `requestNoCheck` only calls this block with a result. I'll remove that call. The first refresh then has to be started elsewhere, probably from the fragment's lazy load. I need to check that exactly one initial refresh happens, with no double load and no missing load.

`city` is hard-coded to "北京市" until the fragment overrides it. Reading `CacheUtil.getCity()?.cityName` at construction, and falling back to Beijing, gives the right city even for queries that run before the fragment's own restore. The fragment now sets `mViewModel.city` directly, which stays consistent with this. Tests should cover three things. After setting a filter, a non-refresh load uses the same filter with an advanced `pageNum`. Resetting empties it. A cached city is used by the first query, and Beijing is used when no city is cached.